When a device has no stored config yet, the settings save can create a new config but never persist it. This happens whenever the serialized settings match the last saved JSON, for example unchanged defaults. A newly created device config should always be saved, so the device's settings record actually exists.

Today the save path serializes `getSettings()` with Gson and looks up the `DeviceConfig` for the user's device id. If none exists, it builds a new config from the device id, user id, JSON and current time. Otherwise it updates the existing config's setting JSON. Persistence is gated solely on `lastSettingJson` differing from the new JSON. The cache knows nothing about whether a stored record exists. So if `lastSettingJson` already matches, perhaps because it was set earlier or because defaults serialize identically, a freshly built config is dropped and the lookup returns null again next time.

I'll note whether the config was null before creating it, and save when it is new or the JSON changed. That keeps the dedup for existing configs. Other options would be resetting `lastSettingJson` or always saving. Resetting couples two concerns. Always saving defeats the write-avoidance. A test should pin this down: with a matching `lastSettingJson` and no stored config, the save still happens once; with an existing config and identical JSON, it does not.